The click report prefetches two images for an ad, but the ad's detail config never picks up where those images live. The server sends both image addresses inside the detail block. Today they are ignored on load and lost when the config is written back out, so the click path has nothing to fetch. The detail config should carry both addresses through parsing and serialization and make them available per ad. When an ad names no image, nothing should be fetched for it.

Right now AdDetailConfig reads count, the video duration and the codec from the detail child object. Those same fields are the ones it writes back into the root object during serialization, and it exposes them through static getters that take an AdData. The two image addresses the click report wants are not among them. Because the serializer writes only known fields, even a config that passes through a save and reload cycle drops them. That means the fix needs a read, a write and accessors, in the same style as video_duration and video_codec. I'll read them with optString under "primary_url" and "secondary_url". I'll also write them back under those same keys so that a round trip keeps them.

For the getters I'll follow the existing pattern of going through getDetailConfig. I'll return null when there is no config, which matches how the other getters treat a missing block. There are two distinct empty cases to keep apart. One is a config that exists but lacks a key: optString gives an empty string there. The other is the early-return path: there the fields keep their Java default, null. The click report probably treats empty and null alike, but that needs a check at its call site. A test should pin down a few things. Both values parse from the detail block. They survive the serialize/parse round trip. A block without the keys yields empty strings. An ad with no detail config yields null.